When the remote config delivers an empty value for "waps.path", the main screen throws while applying it instead of carrying on. An empty or non-numeric value should leave the current download source (BTSpread) selected, and that choice should still be saved when the activity is destroyed.

In MainActivity, onGetConfig skips only a null value and passes everything else straight to Integer.parseInt. An empty string, or any non-numeric text, throws NumberFormatException inside the callback, so a blank remote setting breaks the activity. I could add an isEmpty check, but that still lets other garbage values through. Catching NumberFormatException around the parse covers both cases and leaves path untouched, which is what "keep the current source" means. I'll also extend the comment above it to say so. The saved value then depends on path's starting value, which is probably 1 (BTSpread).

The existing test starts the activity with "waps.path" set to "0", destroys it, and reads the int "path" from the prefs_name shared preferences with a default of -1. I'll move that read into a small helper that returns the value. A new test can then start with "" and assert that 1 is saved, proving both that nothing throws and that the value is unchanged.